Several of the Robolectric activity tests each carry their own copy of the same helpers. These are a reflective "trigger the SwipeRefreshLayout listener" routine, a click-and-idle helper, and the menu/open/started navigation steps that reach ShujiActivity. The copies have already begun to differ. Some wait for the refresh to finish and some do not, and one test asserts the end state by hand. I want a single shared way to simulate a pull to refresh, and a single shared set of navigation helpers, used the same way by every test. Then a fix or change to them lands once.

Today ShujiActivityTest has a private refresh(SwipeRefreshLayout). It reads the private mListener field by reflection, sets refreshing to true, calls onRefresh, and then waits until isRefreshing is false. BeianActivityTest has an almost identical refresh but without the wait, so its caller folds !refresh.isRefreshing() into its own waitUntil. VillageListsTest and GanbuListActivityTest inline the same reflection. Ganbu then asserts assertFalse(refresh.isRefreshing()) after waiting on row count. Both Shuji and Beian also define private click, menu, open and started with the same bodies.

The need is plain: four copies of fragile reflection code and two copies of the navigation path. I'll move click and a pull(SwipeRefreshLayout) into AppHost, which every one of these tests extends. pull will include the wait for refreshing to stop, because that is the stricter of the existing behaviours and the one Shuji and VillageLists already rely on. For Beian and Ganbu the wait comes earlier than before. The refreshing flag has to clear before the row-count check runs, not after, so that ordering needs a look. I expect it holds, since the screen probably clears refreshing when the load completes. The menu/open/started trio is specific to reaching ShujiActivity from MainActivity, so I'll keep it in ShujiActivityTest. I'll only drop the private modifier and let BeianActivityTest import them statically, rather than putting screen-specific navigation into the base class.

There are knock-on cleanups. Shuji loses its SwipeRefreshLayout import, and its own click and refresh go away. Beian drops its copies along with the imports only they used: AppConfig, MainActivity and assertTrue. VillageLists drops the Field and SwipeRefreshLayout imports. Ganbu drops assertFalse and SwipeRefreshLayout, because pull now guarantees refreshing has ended. AppHost needs the SwipeRefreshLayout import. assertTrue, shadowOf and Looper are presumably already available there, but that should be checked.

No new test is needed. The existing refresh assertions in all four classes exercise pull. They should keep passing with the same row counts after the refresh (10 rows in Beian and Ganbu) and the same search result in Shuji.